The coroutine launches in ToggleHandler and the other view-model helpers reach the view model's scope through `androidx.lifecycle.n0_2.a(...)`, which reveals nothing about its purpose. They should use the standard, readable lifecycle accessor so readers and tooling see which scope each coroutine is bound to.

In ToggleHandler, when a Success snapshot is present, the handler launches ChangeAvailabilityCoroutine through `Hw.g_2.c`. It passes `n0_2.a(viewModel)` as the scope, the tracker's dispatcher, and the flag 2. The meaning of `n0_2.a` is unclear from its name. From how it is used, it is almost certainly the accessor for the view model's coroutine scope. So I'll call `ViewModelKt.getViewModelScope(viewModel)` directly and swap the `n0_2` import for `ViewModelKt`. The dispatcher, the null argument, the captured `success` and `available` values, and the trailing 2 all stay as they are. Behaviour should not change.

The same call shows up in FollowingLoadAction, StartObserver, DorsaVelTaskDispatcher, StateFlowLaunchThunk, ViewModelAction, EmailVerificationAction, ListNonEmptyAction and the checkout2 listeners. I'll change them together so no file is left mixing the two forms. A couple of checkout2 files use the fully qualified name, so they need a new import rather than a replaced one. I should also check that no other file still imports `n0_2`. A test only needs to pin down that the coroutine is still launched in the view model's scope and is cancelled when the view model is cleared.